The QQ login demo activity's platform callbacks (onCancel, onComplete, onError) use opaque parameter names like arg0, arg1 and arg2. It also uses locals like cdntoken and strPartyToken that don't say what they hold. That makes the sample hard to read and easy to misuse, for example confusing the user id with the token when passing them on to the third-party login. I want the names to say what each value is, with the behavior left exactly as it is, so the demo reads clearly to people copying from it.

The three callbacks take a Platform, an int action code and, depending on the callback, a result HashMap or a Throwable. All of these currently arrive as arg0, arg1 and arg2. Each callback builds a Message with what set to 2 and arg1 set to a status code: 1 for complete, 2 for error, 3 for cancel. It puts the action code into arg2 and posts the message via UIHandler.sendMessage. onComplete then prints the result map, reads the user name, icon, id and token from platform.getDb(), and passes the id and token to LoginHelper.thirdPartyLogin. The local holding getUserId() is called cdntoken, which is misleading because it is the user id, not a token. The other is strPartyToken.

I'm renaming the parameters to platform, action and result or error, and the locals to userId and token. That makes the call read thirdPartyLogin(this, userId, token, -1, 0, this). I'm not restructuring anything or pulling the shared message-building into a helper. The three messages differ only in arg1 and obj, and keeping each callback self-contained suits a demo. The one thing to get right is that onError still puts the Throwable, not the Platform, into msg.obj, while cancel and complete put the platform there. ShareSDK.logDemoEvent(4, ...) still takes the platform.

These names are parameter and local names only, so nothing outside the file depends on them, and the overridden signatures keep their types. The unused name and icon locals stay as they are. A check should confirm that handleMessage still gets the same what, arg1, arg2 and obj values for each callback. It should also confirm that thirdPartyLogin gets the user id first and the token second.